The model and serializer classes do their null-parameter checks and field comparisons through a project-local helper class named KotlinRefs. It is imported from different packages in different files, runtime.KotlinRefs in some and intrinsics.KotlinRefs in others, and in some places the same check is called checkParameter rather than checkNotNullParameter. The aim is for every one of these classes to use the standard Kotlin runtime intrinsics for null checks and equality. The JWT payload serializer is one of them. Behaviour should stay the same: the same checks, the same parameter names, the same encoding decisions.

JwtPayloadSerializer.serialize casts the value to JwtPayload and null-checks it under the name "value" with KotlinRefs.checkNotNullParameter. It then skips claims that still hold their defaults unless the encoder's shouldEncodeDefaults says otherwise. The numeric claims are compared against zero directly. The string claims are compared against the empty string with KotlinRefs.areEqual: admissionNumber at index 2, then name, email, phoneNumber, preferredUsername, userType and clientId, looped from index 4.

The trouble is that KotlinRefs is not one consistent thing. This file pulls it from runtime, others pull it from intrinsics, and SettingsUiState calls a checkParameter variant. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape as the calls here, so each call site only changes its receiver. Consolidating into one local helper would keep the duplication alive, and a wrapper over Intrinsics would add nothing. I want to confirm that the Kotlin stdlib is on the classpath for this module.

areEqual has to stay null-tolerant. A null admissionNumber still counts as non-default and gets handed to encodeStringElement, exactly as it does now. The other classes, such as JwtPayload, EventsRequest, UsageEvent, CacheEntity, Access and SettingsUiState, get the same import swap. Once they are moved I need to search for any remaining KotlinRefs references before deleting the helper. A test should check three things. Serializing a default payload writes only the elements for which shouldEncodeDefaults or a non-default value applies. A null value throws with "value" named as the parameter. Non-empty strings land at the expected indices.